The exhibitor detail screen reads database cursors by bare column numbers such as 2, 3, 16 or 18, for exhibitor rows, rating and note rows, booth rows and custom-field category rows. Nobody can tell which field a number refers to without opening the table definition, and any change to a table's column order would quietly break these reads with no compile error. I want every cursor access on this screen to say which column it means, tied to the table definitions, with exactly the same values read and the same behaviour on screen.

Right now the fragment reads everything positionally. In assignData the title comes from getString(2) and goes through Html.fromHtml. The description is index 3 and is hidden when it is "null" or empty. Index 18 feeds sortIndustrySubIndustry. Index 16 feeds sortCategoryAndCustomField and gates five separate cards. Indices 5 through 10 fill the country, address, phone, fax, email and postal-code lines, and index 4 goes to ImageLoader. Rating and note rows are updated or deleted through getLong(0), and their value is read at index 3. Booth rows use 1, 4, 9 and 10. Attachments use 12. Category rows use 5 for the visibility flag, with 1 and 3 as the map key and value. The existing comments partly make up for this by restating what a column holds, which shows the numbers themselves carry no meaning.

The underlying problem is that the column layout lives in the database adapters, but knowledge of it is copied as integers into every caller. The same kind of reading happens in the other exhibitor, note and agenda screens, so the fix has to cover those too, not just this file. I'm giving each column a named int constant on its owning adapter: ExhibitorDBAdapter, RatingNoteDBAdapter and BoothDBAdapter, and AgendaDBAdapter for the agenda screens. Callers then write, for example, ExhibitorDBAdapter.COL_COMPANY_NAME or RatingNoteDBAdapter.COL_ROWID. That keeps the index next to the schema it describes.

The code does suggest another route: calling getColumnIndexOrThrow with the column name on each cursor. I'd rather not. It adds a lookup per read inside do/while loops, and it changes failure behaviour from a fixed index to a runtime exception. It also still spreads string names through the UI. Int constants compile to the same values the code uses today, so behaviour stays identical while the intent becomes readable.

The key constraint is that this is a pure renaming. Each constant must equal the index it replaces, and every "null"-string comparison, visibility rule, cursor close and moveToFirst stays exactly as it is. Some pairings deserve a second look while I'm in here. In the booth loop, the value stored in eventExhibitorId would now be read through COL_FLOOR_PLAN_ID. In the other exhibitor screens, some local variable names don't match the constant they read from. In those spots either the local name or the constant name is probably misleading. I'll keep the index the same and raise the naming mismatch separately, rather than quietly changing which column is read. The exhibitor sub-industry and attachment reads also need their constants checked against the table creation order. The comments that still mention "column 2", "column 4" and "column 5" may need rewording so they don't contradict the names.

Beyond this fragment, the adapters have to gain the constants. ExhibitorDBAdapter needs the exhibitor, sub-exhibitor and custom-field-category column sets, since those are separate tables sharing one adapter. RatingNoteDBAdapter needs row id, item id and value. BoothDBAdapter needs booth id, number, cell string and floor plan id. Wherever positional reads remain, such as speakerID via cursor.getLong(1) in the note screen, they still need a look in a follow-up.

A test should pin each constant to the column's actual position in the query projection or table definition, for example by comparing it with getColumnIndex for the named column on a real cursor. A schema reorder then fails the test instead of silently shifting a field on screen. A simple instrumented check that the detail screen shows the same name, description, contact fields and rating for a seeded exhibitor would confirm nothing moved.